The permission helper still calls support-library classes and methods by short, unclear names. It uses a `b_2` class with a `b(...)` method where a permission check is meant, and calls `c()`, `d()` and `b()` on the Snackbar. These names do not match the public API of the Android support library. The code is hard to read and probably does not build against the real library. The helper should use the proper support-library names for checking whether a permission is granted and for showing, dismissing and getting the view of a Snackbar. Its behaviour should stay the same.

The helper checks each requested permission with `b_2.b(activity, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It collects the missing permissions into a list, and the static `hasPermission` does the same check for a single permission. The Snackbar parts call `snackbar.c()` where the rationale should appear, `snackbar.d()` in `dismissSnackbar`, and `snackbar.b()` in `dismissOnTouchOutside` to get the view whose global visible rect is tested against the touch point. The intent is clear from context. The import is from `android.support.v4.content`, the argument pair is a context and a permission string, and the result is compared with `PERMISSION_GRANTED`, so this is `ContextCompat.checkSelfPermission`. On `Snackbar`, the three calls are `show()`, `dismiss()` and `getView()`.

I am mapping each call to its public counterpart. I am not rewriting the logic around it, for example by switching to `ActivityCompat` for the check. The goal is readable code that compiles against the published support library, with no change in behaviour. The null checks on `snackbar`, the reset to null after dismissing, and the touch-outside rect test all stay as they are. Another file does the same kind of cleanup: a fragment's `k()` becomes `getContext()` in `ContextCompat.getColor` calls. Other places that use the `b_2` class or the short Snackbar names probably need the same treatment, and I still need to search the project for them.

A test should cover both outcomes of `hasPermission`, granted and denied. It should check that a request with some permissions missing shows the rationale Snackbar when a view is available, and that `dismissSnackbar` clears it. It should also check that a touch outside the Snackbar's visible rect dismisses it and a touch inside does not.